Presenters register their RxJava subscriptions for cleanup under different names. Some call a method named `unregister`, even though it adds the disposable to the tracked set. Others go through their own private `attachDisposable` wrappers. The confusing and duplicated naming should be replaced by one clearly named way to hand a disposable over for disposal.

Today `AuthComponent` exposes a protected `unregister(d)` that only calls `disposables.add(d)`, so the name says the opposite of what it does. `RegistrationPresenter`, `LoginPresenter` and `PasswordResetPresenter` call it from `onSubscribe`. Presenters such as `FeedbackPresenter2`, `GiftListPresenter` and `ItemEditPresenter` instead declare a private `attachDisposable` that forwards to an `addDisposable` they inherit. Others, like `SurveyPresenter` and `PaymentPresenter2`, call `attachDisposable` from `onSubscribe`. I want every `onSubscribe` to call one name, `addDisposable`. I am making the `AuthComponent` method public under that name so the call sites read the same everywhere.

In `FeedbackPresenter2` I rename the private wrapper and both `onSubscribe` callers. I still need to check how this private `addDisposable` interacts with the inherited method of the same signature. Its body calls `addDisposable(disposable)`, which would probably resolve to itself and recurse, if it compiles at all alongside a non-open base member. Dropping the wrapper may be what is actually needed. A test should subscribe through a presenter and confirm the disposable ends up tracked and is disposed when the view model is cleared.